A new, not-yet-trusted device goes through a password screen of its own, separate from the one trusted devices use. The new-device path should use the same password and identity-check flow as trusted devices. When the check succeeds, it should register the new device, so the two paths cannot drift apart.

Today `UntrustedPasswordScreenActivity` puts the `DeviceRegister` under `UntrustedPasswordScreenFragment.ARG_DEVICE_REGISTER`. When there is no saved state, it shows that fragment. `TrustedDevicePasswordScreenFragment` already handles the screen response by starting `DeviceRecoveryActivity` with the ixsafen token, the applicant id and the submit endpoint. It has no notion of a device to register. Keeping two fragments that probably do nearly the same thing invites divergence. So I give the trusted fragment an optional device-register argument and forward it to the recovery intent. The activity then hosts that fragment instead, and both sides use the fragment's constant as the extra key so they cannot disagree.

The argument is nullable. The trusted-device path, which never sets it, should keep passing null and behave as before. A recreated activity keeps its restored fragment, and the fragment's arguments carry the register across that. `DeviceRecoveryActivity.intent` needs a `deviceRegister` parameter, and the recovery flow has to act on it. Any remaining users of `UntrustedPasswordScreenFragment` still need a look before it can go. Tests should pin down three things: the activity's intent carries the register under the fragment's key, the recovery intent receives it, and it is null when absent.